The bind method of FragmentBannerHomeBinding gives its local view variables names taken from their types, such as appCompatImageView, viewStub, nestedScrollView, constraintLayout, materialCardView, retroShapeableImageView and a bare view, not from the layout ids they are looked up by. Anyone reading the long nested chain of null checks, or the constructor call at the end, has to match each argument back to its id by hand. The locals should be named after the views they hold (banner image, cab stub, container and so on) so the method reads clearly. Behavior must not change.

Right now bind walks a deep chain of ViewBindings.findChildViewById calls on rootView. Before each required lookup it sets id to that view's resource id, then checks for null before going further. The included home_content view is found first and passed to HomeContentBinding.bind. imageContainer and text must also be present, even though no field keeps them. At the very end rootView is cast to CoordinatorLayout and the constructor gets thirteen arguments. Several of those are named only by type, like appCompatImageView, viewStub, nestedScrollView, constraintLayout, materialCardView and retroShapeableImageView, and the included root is just view. So in the constructor call you cannot tell which argument matches which id without counting positions, while appBarLayout, appNameText, text, titleWelcome and toolbar already carry names that match their ids.

The problem is only one of reading the code. The type-based names say nothing the declared type doesn't already say. Two of them are also unhelpful: container holds a NestedScrollView and contentContainer holds a ConstraintLayout, and the type names hide which id each one is. The sibling bindings nearby, for album details, artist details and blur, are getting the same kind of rename. So the clear rule is to name each local in camelCase after its layout id: bannerImage, cabStub, container, contentContainer, homeContent, imageContainer and userImage. The result of the nested bind keeps the name homeContentBinding, so it stays apart from the raw homeContent view.

I could instead restructure the method with early returns in place of nesting, or pull the lookups into a helper. But that would change the control flow, and with it the order in which id gets assigned. That order decides which name shows up in the missing-view message. So I am keeping this to a pure rename. Every call, every R.id constant, every null check, the order of the id assignments and the argument order to the constructor stay the same.

The edge cases are there to keep, not to fix. HomeContentBinding.bind(homeContent) still runs before imageContainer and text are checked, so anything it throws from its own children comes first. The CoordinatorLayout cast still happens only after every child has been found. I also have to make sure no new name clashes with an existing local or with id, and that each renamed variable is renamed in its declaration, in its null check and in the constructor call. Missing any one of them will fail to compile, which makes the rename easy to check.

A test should bind a fully inflated banner home layout and confirm that each field on the binding is the exact view instance for its id: bannerImage, cabStub, container, contentContainer and userImage. It should also remove each required view in turn and check that the thrown message still names that view's id. That pins down both the argument order and the id-tracking order through the rename.